When I move from one ring to the next in the description screen, the new clip sometimes gets rewound or cut short at the point where the previous ring would have ended. Each ring should play to its own end, and the old ring's progress tracking shouldn't interfere.

Right now loadRing() creates a fresh ProgressThread and starts it each time it runs, and it never stops the one it replaces. The old thread keeps going with the previous ring's timing. When it reaches that ring's end, it rewinds whatever clip is now playing. So two or more threads end up acting on one player. The fix is to interrupt the existing thread before assigning a new one to thread. The null check matters because on the first load no thread exists yet. I'll update the method's doc comment so it says the thread is replaced rather than started anew.

ProgressThread probably needs a look to confirm it actually honours interruption, including in a sleep loop, and exits instead of swallowing the interrupt. The import also has to point at app.support.LogUtils, since that's where the class now lives.

A test should load one ring, then load a second ring with a different length. It should check that only the second ring's thread is alive and that the second clip isn't rewound at the first ring's end.